In Find's customer field, typing a name that several customers start with opens a customer list. If I press Cancel there, the panel still ends up holding one of the matching customers, so the search runs against a customer I never picked. Cancel should leave no customer selected: the typed text should clear and the panel should report no customer description, exactly as if nothing had matched. Picking from the list and exact single matches should keep working as they do now. A regression test should cover the cancel case.

In CustomerEntryPanel, the lookup that runs once typing pauses collects the customers whose names match into foundVec. When foundVec has more than one entry, it sets result to null, opens a SelectCustomerDlg over the matches and copies a record from result only when result is non-null and non-empty. But foundRec is never reset on that path. It probably still holds a match from the search loop, or whatever an earlier lookup left there. So when the dialog comes back empty after Cancel, the code after that branch sees a non-null foundRec and treats it as the chosen customer. That is the wrong customer Find ends up using.

The smallest correct fix is to set foundRec to null just before the dialog opens, next to the existing result = null. Once that is done, the only way foundRec becomes non-null again on this path is the user's own choice from the list. I could instead clear foundRec after the dialog when result is empty, or reset it at the very top of the method. Clearing it right before the dialog keeps the change local to the branch that has the problem. It also covers both cases: result null, and result non-null but empty, because the existing null and size check already skips the copy in each. The single-match and no-match paths stay as they are.

The remaining question is what the rest of the method does once foundRec is null. My expectation is that it clears ef_CUST and leaves the description null, as it presumably does when nothing matches. That needs a look in the code after the branch, because the test will assert exactly that: empty text and a null getDescript().

The test has to drive the real Swing flow. It starts the systems with QuestLogon.startSystems(). It reads type list 25 first, the way start-up does, so that TypeList.addToList doesn't get overwritten by a later lazy load. It then adds three customers: two starting with "Acme" and one that doesn't. The field is private, so I reach ef_CUST by reflection. Setting the text on the EDT with invokeAndWait is enough to trigger the debounced lookup. From there the test waits for the SelectCustomerDlg window through QuestLogon.showing and clicks the DButton whose label is Str.getStr(2), the Cancel text. A small recursive helper walks the window's containers to find that button by its label.

Because the lookup and dialog close are asynchronous, the test polls up to 50 times at 100 ms intervals while the text still reads "ACME". It then asserts that the text is "" and that panel.getDescript() is null. Typing upper-case "ACME" against mixed-case names also checks that matching ignores case, which is what makes the list show two entries. The test gets a 60-second timeout so a dialog that never appears fails instead of hanging the build.

Cleanup matters because TypeList is shared state. In a finally block the test stops the panel's lookup with panel.stop() and removes each added customer from list 25. This keeps the fake "Acme" records out of other tests in ProductJobsTest. The new imports (TypeCustomerRec, Str, CustomerEntryPanel, SelectCustomerDlg, DButton, Container, Window, Field, JTextField, SwingUtilities, assertNull) follow from this test.